The parameter names on the command factory and its implementations no longer say what the arguments are. ServerCommandFactory, for example, calls a file number `targetEncryptionReq` or `capacityReq`. That misleads anyone adding or calling a command. Every factory method should use honest names that match across the abstract class, its implementations and the callers, with no change in behaviour.

In the abstract PoCommandFactory, `getVC` takes `index, nobjs, fileIndex, uniqueIndex`. `setVC` takes `vcIndex, nobjs`. `replaceFileWith` takes `targetFile, sourceFile`. ServerCommandFactory names the same slots `targetEncryptionReq`, `capacityReq` and `localEncryptionReq`, though it only forwards them as the file number and the locs file number. DirectCommandFactory calls the unlock flag `andShutdown`. `replaceFileWith` is the worst case. The list component passes `file1suffix, file2suffix`, BaseComponent uses `path, origName`, and the command class stores `replacementPathname` next to a capitalised field, `ReplacementPoName`. These are really a pathname and a PO name, not a target and a source.

I'll rename the parameters only. Signatures, order and types stay the same, so overrides still match and no caller has to reorder arguments. In the base class that means `position, length, fileIndex, locFileIndex` and `pathname, poName`. The implementations use `fileNum, locFileNum`, and unlock in both implementations becomes `releaseAll`. The capitalised field becomes `replacementPoName`. It is probably never serialised by name, but I'll check that before renaming it. A test should confirm that `replaceFileWith` still forwards the pathname first and the PO name second, and that `getVC` and `setVC` pass the file and loc-file bytes through in the same positions.